Built-in widgets such as the cleaner (2024) and the wallpaper style widget (2025) don't behave properly once placed from edit mode's Widget page. They don't survive a restart as their own type, so the item action bar can't offer their buttons. They should keep their type.

In getAppWidgetInfo a row becomes a widget info only for type 4 (system widget, by id), 1012 (icon widget, given package, resource and icon type) and 10000 (panda widget, a ResourceInfo carrying the layout name). Edit mode currently saves any drawer widget with no explicit item type, so the cleaner and wallpaper widgets probably aren't stored as 2024 or 2025. Even when a row does have those types, this method has no branch that builds a ResourceInfo for them. I'll have edit mode set the type from the layout name, falling back to 10000. Here, 2024 and 2025 rows get built exactly like panda rows, as a ResourceInfo read from iconResource.

The scene model's switch also has to send 2024 and 2025 to this method. The view factory's wrapping check should key off ResourceInfo rather than itemType == 10000, so the built-in widgets get the same tracked container. Keeping their real type, rather than saving them as 10000, is what lets the action bar tell them apart. A test should place each widget from the Widget page, restart, and check that the view's tag keeps 2024 or 2025. It should then check that long-pressing opens that widget's bar.